ProfilesScreenState, and the other screen-state and player classes alongside it, call helpers with unclear names such as `cc.l_2.g`, `cc.l_2.b` and `Pb.w_2.v` for null checks, equality and empty lists. Readers cannot tell what these calls do without tracing them. I want them replaced with the standard, self-describing Kotlin runtime equivalents, keeping behaviour unchanged, so the state classes are readable and easy to maintain.

Today the ProfilesScreenState constructor checks cardModels and profiles for null with `cc.l_2.g`. The `int mask` constructor, which ignores its argument, fills both lists with `Pb.w_2.v`. `equals` compares the lists and the error with `cc.l_2.b`. From how they are used, these are probably the Kotlin runtime's not-null parameter check, null-safe equality and the shared empty list, just under opaque names. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` directly and swap the `Pb.w_2` import for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I could wrap the old helpers in better-named local methods, but that adds a layer and keeps the unclear dependency. Using the runtime classes directly matches what WelcomeScreenState, RegistrationScreenState, FormFieldMapperKt and NullPlayer are moving to, so the whole set reads the same way.

The failure paths have to stay the same. A null list must still throw, naming the parameter. `equals` must still treat two null errors as equal, and the default state must still use the singleton empty list rather than a fresh one. Other users of `Pb.w_2` and `cc.l_2` across the project still need a check. A test should pin down that `new ProfilesScreenState(0)` equals a state built with two empty lists, null error and not loading, and that a null `cardModels` or `profiles` argument throws.